In the sticky-header decoration's overlap loop, each child's adapter position is looked up twice in a single condition. That makes the check harder to read and does the same lookup twice per child. The wanted outcome is one lookup per child, with the overlap and extra-height behaviour unchanged.

The loop walks every child of the RecyclerView. For each child it decides whether the child is a different header than the sticky one. If so, it adds extra height equal to stickyHeaderHeight minus that child's height, so an on-screen header that is shorter than the sticky header gets its bottom extended. The condition calls parent.getChildAdapterPosition(currentChild) twice: once to compare against headerPosition and once to pass to listener.isHeader. The result cannot change between the two calls, so the second call is redundant and makes the line long.

I'll read the position once into a local currentPosition right after fetching the child and use it in both places. This leaves the meaning the same, including when the position is NO_POSITION, because it is still compared and handed to isHeader exactly as before. Other uses of the position elsewhere in the file still need a look. No new test is needed beyond confirming the existing sticky-header overlap behaviour still holds.